In the C type checker, a logical-not expression such as `!p` currently takes the type of its operand. So `!ptr` is typed as a pointer and `!ul` as an unsigned long. In C the result of `!` is always an int, 0 or 1. The wrong type leaks into the temporaries emitted for semantics expressions. `!x` should type as int for any scalar operand.

When the unary operator is `!`, the type checker checks that the right operand is scalar with `CType.isScalar`. If it is, it assigns `rightType` as the node's type, and if not it reports "wrong type argument to unary exclamation mark". The scalar check and that error message are correct. The result type is the problem: for a pointer operand, the generated code would declare a pointer temporary holding `!__ADL_tmp_0`.

I keep the scalar check and the error as they are. In the `!` branch I set the type to `CBuiltinType.intT` instead of the operand's type, and I update the comment above the operator dispatch to match. The C++ visitor probably needs its own rule, with bool as the result there. The C test should use a semantics clause like `!return == 0` on a pointer return and check that the temporary is declared `int __ADL_tmp_1 = !__ADL_tmp_0;`.